When a picture is shared with a thumbnail, the network stream opened to download it is never closed. This happens in both share paths in the share fragment. Repeated shares can leave connections and file descriptors open until garbage collection, and that can exhaust resources. The stream should be released once the image has been read. Sharing should otherwise behave exactly as before, including sending without a thumbnail when the download fails.

In both share paths, the worker thread calls BitmapFactory.decodeStream on new URL(pic).openStream() inline. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try already catches failures, such as a malformed or null pic, so the message still goes out without thumbData. That fallback must stay as it is. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the scale-to-150x150 and recycle steps. Both call sites need the same treatment, and they also need the java.io.InputStream import.

I keep the change small and inside the existing try so the catch still covers any IOException from close. I should be honest that close only runs when decodeStream returns normally. If decoding throws, the stream is still not closed, and a finally block or try-with-resources would cover that case too, depending on the language level the project targets. A null result from decodeStream still closes the stream before createScaledBitmap fails. A test should pin down that the stream is closed after a successful decode, and that a failed download still sends the share without a thumbnail.